The scratch-card screens load their reward ads through a class called RewardAdLoader2. The name says nothing about its purpose, and it reads like a leftover copy of some other loader. I want the loader to carry a name that says it serves the scratch-card flow, used the same way everywhere it is called. Ad loading and reward behaviour must stay exactly as they are now.

Right now ScratchCardFragment calls RewardAdLoader2().load(...) with an anonymous RewardAdLoader2.Callback in two places. One is showRewardAd, where only onReward hands control to the view model. The other is showSubCardAd, which keeps its own rewarded flag. GrandDialogFragment and ExtraRewardDialogFragment also construct the loader, passing a RewardAdLoader2.Listener. The "2" suffix makes it look like a second version of something, and it hides the fact that only scratch-card surfaces use it. I am renaming the class to ScratchCardAdLoader in the core package. This is a pure rename, not a new wrapper or a typealias, because an alias would keep the unclear name alive for future callers.

The nested Callback and Listener types move along with the class, so every use of RewardAdLoader2.Callback or RewardAdLoader2.Listener has to change, not only the import. The overridden methods (onReward, onAdClosed) and the tracker calls around them stay the same. Before calling this done, I should search the project for any remaining references to RewardAdLoader2, including reflection, keep rules or logging tags that spell the class name. Nothing new needs a test. The existing flows should still compile, and a reward should still reach the view model as before.